In the house listing, a listing with fewer than three pictures sometimes shows photos from a different house in its empty photo slots. This happens while scrolling, because rows are reused. Each row should show only its own listing's pictures, and unused slots should stay blank, so buyers are not misled.

HouseAdapter's row binding fills photo1, photo2 and photo3 through ImageLoaderHelper.displayImage4. A slot is filled only when getPicshows() is non-null and has a picture at that index, and pictures past the third are ignored. The holder pattern means the ImageViews are probably recycled from a row that was bound earlier. A slot the current bean has no picture for therefore keeps whatever drawable the previous listing left there. The same goes for all three slots when getPicshows() is null.

The simplest fix is to clear all three slots with setImageDrawable(null) before the conditional loads. I prefer that to adding else branches to each size check. An else per index would repeat itself, and the null list case would still need its own handling. Clearing first covers every case at once.

A test should bind a row for a three-picture listing, then rebind the same view to a listing with one picture and to one with a null list. It should check that the unused slots end up empty.